The parameter of the extension that turns a ticket priority into its Persian label has a cryptic name, `tpe`, which makes the function harder to read and to call with named arguments. It should read clearly as a priority. The function's behaviour must stay the same.

`Context.priorityToPersian` takes a nullable `TicketPriorityEnum` named `tpe`. It returns the generic unknown string for null. Otherwise it maps LOW, HIGH and MEDIUM to their resource strings, and the doc comment says the unknown enum value also gives the unknown text. The name `tpe` is unclear and tells the reader nothing. I rename it to `priority`, which matches the type and the function name, and update the null check and the `when` subject. The logic and the returned strings stay exactly as they are.

Renaming a parameter matters in Kotlin only for callers that use named arguments. I should search for any `tpe =` call to this function and update it. Positional callers need no change. A test, if one is wanted, should pin the existing mapping: null and the unknown value give `R.string.unknown`, and each known priority gives its own string.